FuView reads its font attribute by a bare index and sets its paint colour with a raw hex literal. That makes the code fragile if the OMSMMCFontText styleable changes, and hard to read. It should use the named styleable index and the named colour, in line with the other custom views in the module. The behaviour should stay the same.

In the two-argument constructor, FuView gets the TypedArray for R.styleable.OMSMMCFontText and calls ta.getString(0) to read the font asset path. If an attribute is ever added to that styleable or the order changes, index 0 could point at the wrong attribute and the typeface lookup would silently break. The generated constant R.styleable.OMSMMCFontText_font ties the read to the attribute itself. The paint colour 0xFF000000 is opaque black, and Color.BLACK has the same value but says so plainly, so I add the android.graphics.Color import.

The same cleanup is going through the sibling views, such as the named styleable indices in RowGridView and DadeTopLayout, so FuView should follow the same pattern. I expect no change in behaviour. Index 0 is probably the font attribute today, and I should confirm that in the attrs declaration. The empty-string check, the typeface creation and the ta.recycle() call stay as they are. A test should inflate FuView with and without a font attribute and check that the paint typeface and the black colour come out as before.